The device position is only tracked when the user signs in fresh on the splash screen. If the splash screen reaches the main menu any other way, the position is never kept. Any signed-in user who reaches the menu should have their position tracked.

The splash activity starts DeviceUpdateService only inside the sign-in response handler, just before it calls OpenMain when the server returns "0". OpenMain itself only opens MainActivity and finishes. Any other route into OpenMain, probably one that resumes an existing session, skips the service, so tracking depends on how the user arrived. I still need to check which other callers exist. The fix is to start the service inside OpenMain, since that is the one place every route to the menu passes through. Adding the call at each call site would drift again as new paths appear. Starting a service that is already running only delivers another start command, so calling it from every route should be harmless. I still need to confirm that the service tolerates repeated onStartCommand calls.

The sign-in handler then just calls OpenMain, and its failure branch stays as it is, so a rejected sign-in never starts tracking. A Robolectric test should check that the activity's next started service is DeviceUpdateService on both the fresh sign-in route and any other route that opens the menu. It should also check that a failed sign-in starts no service.